This menu class in the newslash2 menu package no longer compiles. The engine's listener and sprite classes now live in different packages, and four of its imports still name the old locations. It needs to build against the current engine layout so the menu works again.

The class imports UpdateListener, BackKeyListener and ClickListener from the old com.solbelor.glengine3d.scene.event tree, and Sprite from scene.node.base.sprite. The engine has moved these. UpdateListener is now in engine.event, BackKeyListener in scene.event.listener, ClickListener in core.event.touch, and Sprite in core.scene.node.sprite, which is where the new core Node imports them from. ButtonFactory and PageView stay in scene.widget, and TextureRegion and RandomUtil keep their packages, so those imports need no edit. A sibling menu class like PauseScreen is being moved to the same locations.

The fix is to change the import paths only. I am not wrapping or aliasing the old names, because the rest of the code already uses the new ones and this file should match. Two things still need a look. The class body may call methods whose names changed, as setBackListener did elsewhere. The listener interfaces may also have different method signatures now. The test is simply that the module compiles, and any scene test that touches this menu should still pass.